Calling disconnect from the platform side does not actually end the camera session. It only pauses the connection, so the camera stays held. Disconnect should fully tear down the connection as callers expect. The monitor analysis settings conversion also needs to line up with the conversion helper's form.

Right now the bridge's disconnect override routes through launchCommand to connectionCoordinator.pauseConnection(). Pausing is probably meant for cases like backgrounding, where the link is kept so it can resume. An explicit disconnect request from the platform should instead end the session. So I want it to call connectionCoordinator.disconnect(). I should check that the coordinator exposes that method, and that it cleans up state the same way other teardown paths do. A test should assert that the bridge's disconnect invokes the coordinator's disconnect and not pauseConnection, and that the callback still gets success or failure through launchCommand.

Separately, setMonitorAnalysisSettings uses settings.toAndroid(). The conversion appears to be a plain function taking the platform settings rather than an extension. I'll call it as toAndroid(settings). I still need to confirm which overload resolves for PlatformMonitorAnalysisSettings. The try/catch that wraps the result stays as it is.